In the Word editor, the bottom action bar's right menu and insert buttons open a popup with no items, or with the wrong ones. The popup should show the header/footer or standard menu, and the insert menu, as the HWP editor already does.

The menu popup handler in WordActionBar takes the clicked view's id and compares it with R.id.actionbar_menu_button and R.id.actionbar_insert_button. The buttons in the bottom bar are probably inflated with R.id.actionbar_right_menu and R.id.actionbar_insert, which are the ids the HWP editor's bar is moving to and the ids the new Robolectric tests click inside actionbar_bottom. If so, neither branch matches. In header/footer mode the menu button then never acts as "done" (never reaches ISetHeaderFooterNavigation(2)), and the insert branch never hides the selection or the edit panel.

I will switch the two comparisons to the layout ids. I will not leave both the old and the new ids in the checks, because the view only has one real id and extra checks would just hide the mismatch. The other uses of the old ids still need a look. A test should open a document, click each button and check that a populated popup appears, including the header/footer "done" path.